When a user profile fails to load, for example with no connection, the profile screen's menu actions break. "Copy link", "open in browser" and "complain" all depend on a loaded profile. They should work from the username the screen was opened with, so that users can still share, open or report the profile after a failed load.

Today `UserProfileFragment` takes the username for `openInBrowser`, `copyProfileLink` and the `complainUser` request from `adapter.getProfile().getUsername()`. A comment even says a profile must already be loaded. If the load failed, or has not finished, there is no profile in the adapter, so these actions probably crash or act on nothing. The fragment already gets the username through its arguments under `EXTRA_USER`. Reading it from `getArguments()` removes the dependency on load state entirely. I prefer that to guarding each action or hiding the menu items until the profile arrives, because the username from the arguments is what was requested anyway. The comment over the link actions needs rewriting to match, and the complaint call should use the same source.

The test should pin down the failure path. With the server stopped, I open "olga" and wait for the first no-connection message to go away. Then I trigger complain and confirm the dialog. The complaint fails, so the screen should show "Нет соединения с интернетом" again rather than crash. Copy link should then put "http://localhost/olga" on the clipboard.